Both consent-handling activities, FirstScreen and SplashActivity, store whether the request location is in the EEA or unknown in a boolean field named asdsad. That name says nothing, so anyone reading the GDPR consent flow has to trace each assignment back to consentInformation.isRequestLocationInEeaOrUnknown() to learn what it holds. The field should get a name that states its meaning, and it should match in both activities. Behaviour must stay exactly the same: same value, same log output, same consent logic.

Right now each activity declares a boolean asdsad. FirstScreen declares it next to VisibleSetting. It is set from consentInformation.isRequestLocationInEeaOrUnknown() in three places: once in onCreate before EUCONSENT_DEMO1 runs, again after the consent preference is reset and EUCONSENT_DEMO() is called, and again in the branch that handles a PERSONALIZED or NON_PERSONALIZED consent status. Each assignment is followed by a Log.e call that prints the value. SplashActivity repeats the same pattern at matching spots. The value is only ever assigned and logged, so the problem is readability, not behaviour.

I'll rename the field to inEeaOrUnknown, since that mirrors the method that fills it. I'm not turning it into a local variable, even though it never seems to be read beyond logging. It is a field in both classes and may be read somewhere else in these files, so that still needs a check before changing its scope. I'm also leaving the "AAAAAAAAAAAA" log tag and the asterisk prefix alone. Changing them would change log output that someone may be filtering on, and that belongs to a separate cleanup. In FirstScreen the declaration shares a line with VisibleSetting, which is initialised to false. I need to keep that initialiser on VisibleSetting and not touch it while renaming.

Both classes must be renamed together so the naming stays consistent. Every reference needs updating or the build breaks, and the compiler will catch any I miss. No test pins down a name change. What matters is that the compile succeeds and that each spot still assigns the same expression and logs the same value as before.